In the full player, if a music track starts playing and then a radio (indeterminate) track becomes current and is paused, stopped, completed or unloaded, the progress updates keep running and the controls keep refreshing. The loop should end on any non-playing state, whatever the current track is, so the UI stops doing wasted work.

Today, in the player-state collector in HoundFullPlayerViewModel, every non-playing branch (Paused, Stopped, Completed, Unloaded and the else case) removes updateProgressRunnable from the handler only when determinateProgress is true. That flag describes the current track, not the track that started the loop. So a loop started while a determinate music track played survives once a radio track with indeterminate progress takes over and then pauses. The comment in the Paused branch even states this as intended. It is wrong, because the loop keeps repainting control info for nothing. Removing callbacks that are not queued does no harm, so I drop the gate and call handler.removeCallbacks in every one of these branches unconditionally. I rewrite the comment to say the loop ends whatever the current track is. I leave the start side gated as it is.

The test class already checks that the loop ends when the view model is cleared. I extend its summary and add a case. A music track plays, then a radio track becomes current and is paused. The test captures getControlInfo, idles the main looper for a second and asserts the value is still the same instance. It then clears the store.